The update-check utility has a public static field named `len` that actually holds the download progress as a percentage from 0 to 100, not any kind of length. It also stores the result of `GetUri.judge` in a throwaway local, `isAlways`, whose name does not say what it means. Both names mislead anyone reading or extending the update flow. They should be renamed to say what they hold, with no change in behaviour.

In the download loop, `len` is set to `(process * 100L) / apkSize`. That value is written into the notification text with a "%" suffix, passed to `setProgressBar` with a max of 100, and compared against 100 to switch the notification to auto-cancel and the finished ticker. So it is a percent, and `downloadPercent` says that directly. The field is public and static, so other classes may read it. I still need to search the project for any outside use of `CheckForUpdatesUtil.len` before renaming, or the build breaks. In the dialog handler, `isAlways` only feeds a single `if (!...)` before `startActivity`. Rather than guess a better name for what `judge` returns, I inline the call. The condition becomes `if (!GetUri.judge(context, pendingUpdateIntent))`, and the existing comment already explains that the intent launches only when judge returns false.

This is a rename only. The arithmetic, the long math, the divisor `apkSize`, and the `== 100` check all stay as they are. The same cleanup goes into `IndexActivity`, where the vague flag `is` becomes `returnToPreviousTab`. No new behaviour needs a test. A compile check, plus a quick manual download to confirm the notification still reaches 100% and becomes cancelable, is enough.